The shared UI kit has been reworked: the sheet, sheet bar, weight and colour helpers now use different parameter and constant names, and the bullet helper's signature changed. The medicine detail screen still uses the old names (the lowercase weight constants, `formBackground`, `TG.warn`, a `done` argument to `SheetBar`, `onClose` on `TGSheet`, and `dotTop` on `Bullet`), so it no longer compiles. Bring this screen in line with the current kit so the app builds again, with no visible or behavioural change. Closing or confirming either editing sheet must still save the edits and rebuild reminders.

The medicine detail screen is a heavy consumer of the shared UI helpers. It styles its labels with `tgBody` and `tgTitle` and a weight constant, colours the cautions list with a palette warning colour, and opens two bottom sheets. The first is the rules editor, which calls `TGSheet` with a positional dismiss lambda. The second is the info editor, which passes the dismiss callback by name as `onClose` and uses `formBackground`. Each sheet has a `SheetBar` whose confirm action is passed as `done`. The bullet lists call `Bullet` with an explicit `dotTop = 9.dp`.

The shared kit now uses different names. Judging by the new sheet file, `TGSheet` takes `onDismiss`, and `SheetBar` takes `doneText` for the label and `onDone` for the action, with an optional `can`. The sibling screens that changed alongside this one use capitalised `Semibold` and `Medium`, so the lowercase weight imports here no longer resolve. The same goes for `formBackground` and the named `onClose` and `done` arguments. The warning colour has probably been renamed to `TG.warmOrange`. The last call site of that shape is the plan screen's `BulletCard`, which calls `Bullet(it, color, style)` with no `dotTop`. That suggests the argument was dropped from the helper, though I still need to check `Bullet`'s current signature.

The fix is to rename at each call site and nothing more. I could add deprecated aliases in the UI package under the old names to keep this file untouched. That would leave two spellings for every weight and sheet parameter, and the other screens are already moving to the new ones. So I update imports and arguments here directly. The rules-editor `TGSheet` call passes its lambda positionally, so the parameter rename does not touch it. Only `background` is named, and that name is unchanged. The info editor's named `onClose` does need to become `onDismiss`.

Behaviour is what I most need to keep. Both sheets route dismiss and Done through the same action. The rules sheet runs `editingRules = false; reschedule()` on either path, and the info editor passes `onDone` to both. That way, edits are saved and reminders rebuilt however the sheet is closed. Swapping `done` for `onDone` and `onClose` for `onDismiss` must keep exactly those lambdas. If I mixed up `onCancel` and `onDone` on `SheetBar`, the Done button would vanish or do the wrong thing, because `onCancel` is `null` here and a null cancel hides that button. The new `TGSheet` also has a `dragDismiss` flag that defaults to `true`. Leaving it at its default keeps drag, back press and outside tap all dismissing, and therefore all saving.

Two spots might change how the screen looks, not just how it compiles. The first is whether `TG.warmOrange` is the same colour the cautions used before. I should compare the palette values rather than assume. The second is dropping `dotTop` from `Bullet`. The lists here use a 21sp line height, and the dot was pinned at 9.dp. If the helper now picks its own offset, it may place the dot a little differently against the first line. I need to check that on a medicine that has multi-line cautions.

A compile of the whole module is the first gate, since other screens are being migrated at the same time. Beyond that, a UI test should confirm a few things. Dismissing the rules sheet by swipe calls `reschedule`, and so does pressing 完成. Dismissing the info editor either way persists field edits. Archived medicines still show the 已停用 badge in the secondary colour.